The user profile screen, along with the profile fragment, the feed grid adapter and the user header view, still casts every `findViewById` result to its concrete view type, such as `(ProgressWheel)`, `(Button)` or `(ToolTipRelativeLayout)`. These casts are now redundant and clutter the view-binding code. They probably also trigger redundant-cast lint warnings. The goal is cleaner view lookups in these classes with the same runtime behaviour. Every screen should bind the same views, attach the same listeners and show the settings tooltip exactly as it does now.

In `onCreate` the activity looks up its progress wheel, container, header container, mask and refresh list view. Each lookup is written as an explicit cast around `findViewById`. The tooltip code does the same thing for the four menu buttons, found through `mVToolTip.findViewById`, and for the `ToolTipRelativeLayout`. I expect these casts are left over from when `findViewById` returned plain `View`. Since the framework made `findViewById` generic on both `Activity` and `View`, the target type is inferred from the assignment. That makes the casts redundant noise, and probably the source of the lint warnings on these lines.

The fix is simply to drop the cast wherever the result goes straight into a field or local of the concrete type. The compiler still inserts the checkcast at the assignment. So a mismatch between the layout and the declared type still fails with a `ClassCastException` at the same point, and behaviour stays the same. I'm not adding a binding library or a helper. That would be a much bigger change across layouts for no functional gain, and the lookups themselves stay as they are.

The edge cases involve inference. A lookup passed directly as an argument infers from the parameter type instead of an assignment target. One example is `mVProfileHeader.findViewById(R.id.ibSetting)` handed to `showToolTipForView`. That call has no cast today, and I leave it alone. In the fragment, lookups go through `mVContent` and `getActivity()` and some are split across lines. Only the cast goes there; the receiver and line breaks stay. I also need to confirm that the project's compile SDK actually provides the generic signature. It probably does, given the warnings, but the build will tell me if not. One more thing to check: no call site relies on a cast to choose an overload or to call a subtype method on an un-assigned result. None of the ones I'm changing do.

The same pattern appears in `LDUserProfileFragment`, `LDFeedGridAdapter`'s view holder setup and `LDUserHeaderView.initUI`, so I clean those up together for consistency. There is nothing new to unit-test. The key check is that the project compiles with no new warnings. Beyond that, opening the profile screen (as yourself and as a friend), the feed grid and the header should bind views and wire listeners exactly as before. That includes the settings tooltip anchoring to `ibSetting`.